The chart generator and sorter only accept beans that have a public no-argument constructor and getters that return object types. A bean with only a full constructor, or with a getter returning a primitive like int, should still chart and sort correctly, since callers shouldn't have to reshape their classes for the library.

Today FusionChartsDataGenerator calls objectClass.newInstance() for every list element and then throws the result away by reassigning the variable to the element itself. That wasted instantiation fails for a class without a no-argument constructor. Dropping it, and the InstantiationException catches that only existed for it, fixes that. In the sorter, getReturnTypeOfMethod takes the getter's return type name and picks a comparison branch from it. A primitive int getter reports "int", not java.lang.Integer, so it probably falls into the toString comparison, which orders 10 before 9. Wrapping the return type through MethodType's wrap() maps primitives to their wrappers without a hand-written table, and it leaves reference types unchanged.

For the tests, the Sale bean loses its no-argument constructor, so every generator test now covers that case. Sale also gets an int getCount that returns 0 when units is null. A sorter test should assert that sorting by "count" orders 9 before 10, the same as sorting by "units".